WeChat login fails silently. When the response handling throws, the first callback swallows the exception, so the view is never told and the screen hangs. When the "user" field cannot be parsed, the view gets a blank user entity as if login had worked. Both cases should be reported to the view as a failed login.

In the first callback the catch block is empty, so any exception thrown while handling the response is dropped. `messageCenterView.resultFalse()` is never reached, and the UI stays waiting. I print the stack trace and call `resultFalse()`. I keep the same null check on `messageCenterView` that the surrounding code appears to use before calling the view, since the exception could come from a point where the view has already gone away.

In the user-info path the "user" value is read as a string and parsed again. A `JSONException` there skips both the token write and the Gson conversion. Yet `resetView` is still called with the empty `UserInfoEntity` created before the try, so callers treat that as a successful login with blank data. The cleanest fix is to report `resultFalse()` and return from the catch, and to update the comments so they match.

A test should feed a malformed "user" value and check two things: `resultFalse` is called, and `resetView` is not. It should also check that no token is stored, since the throw happens before `SPUtil.setString`.